The background task runner still calls the server's progress popup methods by their old names (stop handler registration, progress notification, stopped notification). The server now uses a show/set/close progress naming, so the runner must follow it without changing popup behaviour.

Today the runner registers runStopHandler with the server under the task name before the thread starts, but only when showsProgressPopup is set, so an early cancel still reaches the task. It forwards a result outside the monitor only when the task is current. After the complete handler it sends the stopped notification for every terminal state, failure and cancel included, and then releases the task. The server side has probably been reshaped into a showProgress / setProgress / closeProgress set, so these three calls no longer match.

I will rename the calls only and keep each call site, condition and order. Keeping the old names as aliases on the server would leave two names for one action. The "tool stopped notification" label passed to runHandler stays as it is. Other callers, such as the base tool's popup code, probably need the same update and should be checked. A test should confirm that showProgress is called before the thread starts, that setProgress is sent only for the current task, and that closeProgress runs after the complete handler on failure and on cancel, before releaseTask.